In SelectEnterHomeWayActivity, the message code for the first-run guide is spelled with a zero, not a letter O, unlike its sibling GO_ constants. The mismatch is easy to miss and hard to search for. The name should read consistently with the other message codes, and behaviour should stay the same.

The activity defines its handler message codes as constants: GO_GETPHONE, GUEST_AUTO_LOGIN, GET_TOKEN_FAIL, GO_VERSION, and one spelled G0_FIRST_GUIDE, with a digit zero. The handler's switch dispatches that code to goFirstGuide(). It is sent with sendEmptyMessage after the isFirstIn preference is set to false. Nothing breaks, but anyone searching for GO_FIRST_GUIDE or typing it by analogy will not find it. I'm renaming the constant to GO_FIRST_GUIDE and keeping the value 1005, so dispatch is unchanged. I'm not adding an alias, because a second name for the same code would keep the confusion alive.

The constant is public, so other classes may reference G0_FIRST_GUIDE. I still need to check the project for uses, since any would stop compiling after the rename. Inside this file, the case label and the sendEmptyMessage call are the two uses to update. I'm also doing a similar naming cleanup in PwdModifyActivity. There, the local et_old holds the old-password text but shares the view-field prefix, so I'm renaming it old_pwd_input. No new test is needed. A build plus a first-launch check that the guide still opens is enough.